The certification edit and display screens pass bare numbers everywhere: an 18 or 19 that identifies the screen, 2 for the help topic, and 5, 6, 11 and 21–24 as request codes for photos, drawings and contact picks. Comments warn readers to keep each call and the matching case in onActivityResult in sync by hand, which breaks easily. I want these screens to use shared, meaningful names for the screen, help-topic and request-code values. Nothing should change for the user: the same pickers, the same help page, and the same results landing in the same fields.

At the moment the edit activity hands 18 to setInitialValues and to buildPhotoDialog as its context. It opens help with showHelp(2), and it starts its sub-activities with literal request codes. Those are 23 and 24 for the card image, 5 and 6 for gallery photos, 11 for a drawing, and 21 and 22 for the instructor and dive-shop contacts. onActivityResult then switches on the same literals, and inside the contact case it uses 21 and 22 again to decide which text field gets the name. The display activity does the same thing with 19 as its tab context, 18 and 17 when it starts edit or copy, and 2 as the helpfor extra.

The numbers themselves are not the problem. The problem is that one number has to be repeated across several call sites and a switch, and the only protection is a comment telling whoever edits next to keep them matching. With named values from a shared place such as SCUBALogGlobals, plus a help-topic name on SCUBALogHelp, the call and the case refer to the same thing, and those warning comments can go. I need to check which of these names already exist. Any missing ones get added with exactly the values used today.

I could add private constants inside each activity. That would not fix the links between classes, though. The display screen starts the edit screen with 18, and the edit screen then uses 18 as its own context, so the value is shared across activities and belongs in one common place. An enum is also a poor fit, because startActivityForResult and the case labels need plain int values. For that reason the shared values must be static final int compile-time constants, or the switch will not compile. Any two of them used as case labels in the same switch must also be distinct, or the compiler will reject a duplicate label.

Keeping the values the same matters for anything I do not edit. buildPhotoDialog, setInitialValues and setInitialValuesForCertificationNumber probably branch on the context number inside the utility classes. The help screen reads the helpfor extra as an int. Any other caller or result handler that still compares against a literal would quietly stop matching if a value shifted. So the value behind each name must equal the literal it replaces, and I should also search the utilities for raw 18, 19 and 2 comparisons and change them to the names.

One comment in the edit screen's onActivityResult refers to the gallery camera as "6" and the card capture as "24". I will reword it to describe the behaviour rather than the numbers: only the gallery camera shows the "did not save" toast, and a cancelled card capture does nothing. The display screen's comment about the matching 19s and the one about request codes 18 and 17 become unnecessary in the same way. None of this changes control flow. Every branch, focus target and toast stays the same.

For testing, a small unit check should assert that each named value equals the number it replaces. It should also check that the request codes used as case labels together in the edit screen's switch are distinct. On a device, the checks to run are the card-image select and take, gallery select and take, drawing, and both contact picks, each confirming the result reaches the right view. Edit and copy from the display screen should still return and refresh, and help from both screens should still open the diver topic.